Route screens attach fragment arguments through the FragmentLauncher helper. It has several entry points (launch, withArguments, withArgs) that all do the same job, so every screen reads slightly differently. Arguments should be attached in one consistent, idiomatic Kotlin way on the fragment itself.

Right now ProviderCategoryScreen.createFragment builds a Bundle with the category serialized by Gson under "JSON_MODEL_EXTRA". It then hands the bundle and a new CategoryProvidersFragment to FragmentLauncher.launch. Other screens reach the same result through FragmentLauncher.withArguments or FragmentLauncher.withArgs. That is three names for what is probably one operation: setting arguments and returning the fragment. Rather than pick one of those static entry points and keep the wrapper object, I'll make it an extension, app.util2.withArguments, called on the fragment instance. Then each screen just writes CategoryProvidersFragment().withArguments(args).

The bundle contents, the key and the Gson serialization stay exactly as they are, and the fragment reads that key back. The migration reaches many route classes beyond this one, so every FragmentLauncher import has to be switched. It's probably worth checking whether any caller of FragmentLauncher is left before retiring it. The extension must return the same fragment with the bundle set as its arguments. A test should pin that down, including that "JSON_MODEL_EXTRA" round-trips to an equal ProviderCategory.